When an invoice image thumbnail fails to load, the dialog shows a fixed generic sentence even when a more specific error description is available, so the real cause is hidden. Also, an image request can crash when the web service reports no error message.

In the image list fragment, the message-building code checks whether `moreInformation` is non-null and non-empty, then ignores it and assigns the hardcoded "Invoice image thumbnail could not be loaded." text. The else branch handles the case where there is no extra detail. So the check exists but has no effect on what the user sees. The fix is to use `moreInformation` as the message when it is present, and leave the else branch as the fallback.

Separately, in the task's failure handling, the code calls `mWebService.getErrorMessage().equals("Certificate PIN Error")`. If `getErrorMessage()` returns null, that throws a NullPointerException instead of falling through to the normal error path. I'll flip the comparison to call `equals` on the string literal, which is null-tolerant. Wrapping it in an explicit null check would also work but is longer. A test should cover three cases: a null error message does not crash and is not treated as a pin failure, a populated `moreInformation` appears in the dialog, and an empty one still gets the fallback text.